The predictor's game-card code asks "is this match live?" and "can this game card still take a prediction?" in inconsistent ways. GameCard and its helpers pass the match into standalone helpers, while the secondary summary row reads liveness as a property on the match. That makes the checks hard to find and easy to misuse. I want both questions asked directly on the match object, in one style everywhere, including where the match may be null. Impressions, the breakdown link, the points badge and the live colours must behave exactly as they do now.

Right now GameCard computes its impression state with getImpression(predicted != null, isGameCardPredictable(game.value), isLive(game.value), isLogged), and passes isGameCardPredictable(game.value) as the predictable flag to the focused dialog. GameCardComponent stores isGameCardPredictable(game) in game1. MatchInfo picks GameCardBreakdownLive or GameCardBreakdownPost from isLive(game). Pts uses isLive(game) in three places: to decide whether points appear at all (alongside a FINISHED status check), and to choose the badge background and text colours. Elsewhere, SecondarySummary reads match.isLive as a property. So the same concept is reached through two unrelated shapes, and a reader can't tell which one is authoritative.

I plan to make both checks receiver-style calls on the match, game.isLive() and game.isGameCardPredictable(), and have SecondarySummary call match.isLive() as well. A free function taking a parameter is what this file already uses, so keeping that style is the obvious alternative. But the property in the secondary row shows people already expect to ask the match itself. An extension keeps the logic out of the model class and reads naturally at every call site. I'm not choosing a member property because these checks are derived from match data plus game-card rules, and a function call signals that work is done.

The awkward case is Pts, where game is MatchWithData?. The existing code already handles null with game?.match?.status, and isLive(game) accepted a nullable argument. So the extension probably needs a nullable receiver that returns false for null, not a safe call that would give a Boolean?. I still need to check that the definition and the other call sites (GameCard's game.value, GameCardComponent's game) all compile against that receiver type. The same Secondary call is also moving from textComponent/containerColor to text/backgroundColor, which I'll keep in step there.

Behaviour must not shift. Tests should pin four things: a null game in Pts renders no points; a live match gets support05 as the background and text05 as the text colour; a finished match falls through to the interaction colours; and the breakdown tap reports the live product only while the match is live. Impression values should match the old ones for predictable and unpredictable cards.